When the privacy consent dialog is showing and the screen is recreated, for example by rotating the device, the dialog should come back still showing the same agreement text. Today it comes back without its content, or fails, and the consent step is broken.

PrivacyDialogOne takes its HTML only through a constructor taking a String and stores it in agreementContent. Later the view setup hands that field to the WebView with loadDataWithBaseURL. When the system recreates a dialog fragment, it uses a no-arg constructor and restores the arguments bundle. It does not restore fields. Right now the class has no no-arg constructor, so recreation probably fails. Even with one, agreementContent would be null.

I add a public no-arg constructor. I keep the String constructor, but it also puts the content into an arguments Bundle under "content". Then the view setup reads agreementContent from getArguments() before loading the WebView. This uses the standard fragment mechanism, so I don't need onSaveInstanceState handling. Both the first creation and the recreated instance go through the same path.

The test should build LauncherActivity, check that the consent dialog is present, and call recreate(). It should then find PrivacyDialogOne again and confirm the consent flow still works.